Tapping an album row in the library's Albums tab does nothing, so there is no way to see an album's tracks or play the whole album. Tapping a row should open that album's own screen, listing its tracks with play-all and shuffle.

AlbumsFragment is a LibraryGroupTabFragment. It maps each album from AlbumDataSource into a LibraryGroup that keeps the album's id, title, artist, year and tracks, and it builds a subtitle from the artist and the track count. Nothing tells the shared tab base which screen belongs to a row. The base probably gets that from a groupScreen hook, which the genres and folders tabs are also starting to implement, and without it a tap goes nowhere. So I give AlbumsFragment an override of groupScreen that returns AlbumFragment.newInstance(group.id).

The row already holds the album id, so I can pass it straight through. Folders have to look up a path first, but albums need no lookup. AlbumViewModel finds the album by id in the live albums flow and turns a missing album into an error result, which means a stale id can't crash the screen. I use the no-shared-element overload for now. A test should check that tapping a row opens AlbumFragment with that row's id.